In the campaign manager, the string handed to every campaign launcher is called `tagName`, but it is really a directory path built by the tag-dir-path helpers from the book id and trackable name. The menu handler's parameter is also named `tag1` for no clear reason. Anyone reading or extending `doAction` can take `tagName` for a display name and pass the wrong thing. The naming should say what the values are: a tag directory path and a tag. Behaviour must stay exactly the same, and callers must not need to change.

Right now the scan loop and `handleScanForMenu` each build a string with `MyUtils.getTagDirPath` or `MyUtils.getTagDirPathForMenu`. They store it in a local called `tagName` and pass it to `doAction`. `doAction` takes that string as its `tagName` parameter and rejects it if it is null or blank after trimming. It then forwards it as the first argument to every `runCampaign` call in the switch. Those calls include `CampaignLauncher` for PLAY_AUDIO, the numbered campaign launchers from 100 through 190, and PLAY_VIDEO. The Javadoc on `doAction` also talks about `tagName`. So the name disagrees with what the value is everywhere it appears.

The cause is only a naming mistake. The value is the result of a function with "DirPath" in its name, and it is passed on as a directory for the launchers to read from. Calling it `tagName` suggests something like the trackable name, which `tagScan.getTrackableName()` already provides separately. That value sits right next to it in the calls for CAMPAIGN_118 and CAMPAIGN_144. Having two things that both look like "the tag's name" in one call is exactly where a mix-up could happen. `tag1` in `handleScanForMenu` is just as unclear, because there is no second tag there. It is simply the tag.

I'll rename the local, the parameter and the Javadoc mentions to `tagDirPath`, and `tag1` to `tag`. I won't wrap the path in a new type or restructure `doAction`. The switch is long and repetitive, and it could be driven by a table. But changing its structure would bring behaviour risk into what should be a pure readability fix. Java parameter names are not part of the method signature, so every caller of `doAction` and `handleScanForMenu` compiles unchanged. The renamed locals are scoped to their own methods.

Edge cases are the existing ones, and they must stay intact. The early returns on null context, null or blank `tagDirPath`, and null `campaignData` keep the same conditions. The `selectedTagIndex-1` indexing and its documented IndexOutOfBoundsException for 0 or count+1 stay. So do the `break` on a null campaign in the scan loop and the `return` in the menu path. The unchecked casts to `CampaignBooks`, `XRay`, `Gif` and `YoutubeVideo` keep their ClassCastException behaviour. I have to rename every `tagName` use in the switch. Any one missed would fail to compile, so the compiler catches omissions. I should also check whether any other case body, such as the overlay branches, uses the old name. The rename has to reach those too.

Nothing else should need to change. Still, it's worth a quick look at whether the launcher modules name their first parameter `tagName` too. Aligning them would be a separate, optional cleanup, not required here.

Tests should pin down that behaviour is identical. `doAction` with a blank or whitespace-only path returns without launching anything. `handleScanForMenu` with index 1 uses the first campaign. Index 0 throws IndexOutOfBoundsException. The path built from book id and trackable name reaches the launcher's first argument unchanged.